The video playback helper's method names no longer match what the player activity and the other updated classes call. The project fails to compile until the cast, URL-decoding, toolbar-icon, browser and removed-content dialog methods carry the names their callers use. The shared utility it calls for sending a stream to Web Video Cast has also been renamed. Separately, the player screen never loads its banner and InMobi ads, unlike the other screens. Align the helper with its callers without changing its behaviour, and give the player a one-call way to load its ads the standard way.

Right now the helper exposes setCastUrl, initCast, registerCastListener, setupCastButton, extractDirectUrl, updateToolbarIcons, openInBrowserAndLoad and showProviderErrorDialog. In its sharing switch, case 4 calls new AppUtils(context).sendToTv(0, url). The activity that drives the player now calls videoActions.detectErrorType and videoActions.decodeDirectUrl. Its comments talk about the helper in those terms. So callers and callee have drifted apart, and the build breaks. This is a naming problem, not a logic problem, so each method keeps its body and only its name changes.

The new names: setMediaUrl, initCastSession, connectCast, bindMediaRouteButton, decodeDirectUrl, updateIconVisibility, openUrlExternally and showRemovedDialog. I could instead add thin aliases under the new names and keep the old ones. That would leave two names for every operation and hide which one is real. Renaming outright is cleaner, and the compiler will flag any caller I miss. The case 4 call moves to openInWebVideoCast(0, url). I still need to check that AppUtils really carries that method with the same (int, String) signature, since the rename has to happen there too.

Doc comments that point at other methods by name have to follow. The setMediaUrl comment refers to bindMediaRouteButton having assigned mediaRouteButton. The comment in detectErrorType says its return values 1 and 0 match the two messages in showRemovedDialog. That matters, because showRemovedDialog picks the "provider may have expired" text when type is 0 and the "content was removed" text for any other value. The mapping from detectErrorType has to stay readable.

The missing ads are a separate need. Other screens build an AdManager and call initAds with the banner view and the InMobi container. I'll add a small method to the helper that does exactly that from an Activity. It finds R.id.adView and R.id.inmobi_container and hands them to new AdManager(activity).initAds. I'm putting it in the helper rather than inlining it in the activity because the activity already delegates nearly everything to videoActions. Keeping ad setup there puts one call in onCreate. One edge case: unlike the cast methods, this has no try/catch. If a player layout lacks either id, findViewById returns null and that null goes into initAds. Whether AdManager tolerates a null view still needs a look. If it doesn't, that layout needs both views.

Other call sites have to move with this. Every caller of the renamed cast methods (probably the player activity's onCreate and its URL callback) needs updating. So do callers of updateIconVisibility, openUrlExternally and showRemovedDialog. The activity's other rename, resolveUrlType, has to resolve to a real method on the helper, and I should confirm it does. The sibling changes to VideoDownloader (downloadToInternalStorage, downloadToSdCard) are called from this helper, so I'll check that the helper's call sites use those names. The new app.util.AdManager import has to point at the right class.

For tests, a compiling build is the first check, since every mismatch here shows up as a compile error. Beyond that, the renamed methods should behave exactly as before. detectErrorType should still return 1 for the F0 removed-file page and 0 for the F1A "no se puede" page when the preference is "1", and -1 when nothing matches. decodeDirectUrl should give the same output for a type 3 flv.net URL. showRemovedDialog should show the expired-provider text for 0 and the removed text otherwise. Calling setMediaUrl before bindMediaRouteButton should still store the url and swallow the failure silently. On the player screen, the banner and InMobi container should now load.